The VoD GVP listeners call into VoDPlayerFragment through a mix of names. Some are opaque accessors like access$12700. Others differ for the same action, such as sendAnalyticsEvent versus reportError. That makes the request flow hard to follow and maintain. The listeners should use one consistent, descriptive set of fragment entry points, and behaviour should stay the same.

In VoDResumeDataListener a failed resume lookup is reported through sendAnalyticsEvent with prefix_code, and playback then starts anyway via player.startPlayback(). On success, a positive data.time is converted to milliseconds into player.position, and the resume dialog is shown through showResumeTimeDialog(). Otherwise playback starts. The sibling listeners reach the fragment through numbered accessors such as access$13400, which probably means the same "start without resume" step. Each flow ends up with two names for the same thing.

I'm moving every listener onto a shared vocabulary. Reporting goes through sendEvent. Control flow goes through static fragment helpers: startWithoutResume, showResumeDialog and onPlaybackError. I'm keeping them static and taking the fragment as an argument, matching the existing accessor call style, rather than adding new instance methods. The fragment itself must gain these helpers or rename its existing ones, and I still need to check that each new helper does what the old method did. A test should pin the ERROR_GVP value as prefix_code and check that playback starts on failure. On success it should confirm that a positive time is stored ×1000 and brings up the dialog, while zero or null data starts playback without it.